Reading a Density or LayoutDirection composition local through yt1's consume helper hands back the raw Compose types. The rest of this code expects its own density type, with helpers such as dp-to-px conversion, and its own layout-direction enum, so those reads don't fit. Such values should come back in the forms the code already uses. Other locals should be unaffected.

Right now yt1.k is a generic pass-through: it returns whatever c.consume(local) gives back, typed as T. For Density and LayoutDirection that is the androidx object. Callers elsewhere probably treat the result as o11, calling h(), a0() or P0(), or as cq2, and that would fail with a cast error. Converting at this one consume point is simpler than wrapping at every call site. o11.of already passes through an existing o11 unchanged, and it wraps a plain Density so that getDensity and getFontScale delegate to it. For LayoutDirection, cq2 declares Ltr and Rtl in the same order, so I can map by name with valueOf.

The generic signature has to become Object and a raw CompositionLocal, because the returned type no longer matches T. Call sites that relied on inference probably need a cast, and that still needs a look. A null value fails both instanceof checks and passes through unchanged. A test should cover four cases: a Density local comes back as an o11 with the same density and font scale, an o11 comes back as the same instance, Rtl comes back as cq2.Rtl, and any other value is returned untouched.